The radio option row in ChoiceOptionHolder no longer compiles. Its view references still use the old routing-list IDs, but RadioOptionBinding no longer generates those fields. Other holders across the app have the same problem after the layouts were renamed. The holder needs to bind to the current layout views so option rows build and render again.

ChoiceOptionHolder takes its wrapper, root, value, name, title, location title and checkbox views from RadioOptionBinding. It reads them through fields such as routingListRowMainWrapper and routingListRowDeleteCheckbox. The radio option layout now probably uses generic IDs, so those accessors no longer exist. The other holders in this set move to generic names such as title/subtitle for the same reason. Every property has to point at a view of the same kind in its old role. That gives innerContainer, relativeLayout, containerTypeSubtitle and containerDestinationSubtitle for value and name, containerTypeDescription and containerDestinationDescription for the titles, and containerRadioButton for the checkbox.

I keep the Kotlin property names as they are (mainWrapper, valueView, selectBox and so on). That way callers and the selectBox getter stay untouched and only the binding lookups change. Renaming the properties to match the new IDs would ripple into every user for no gain. The main thing to check is matching by role rather than by position. containerRadioButton must really be the RadioButton, because selectBox returns it typed as one. A test should inflate the row and confirm the name and value reach the right subtitle views and the radio toggles.